When the clock list is reloaded quickly, for example by switching date or completed status, a slower earlier query can still deliver its result after a newer one and overwrite it. The list should always show the result of the most recent request.

Today `loadClocks` disposes the previous `disposable` before starting a new `loadClocksByDate` call, and it passes `this::postClocks` as the callback. The comment claims this is enough to stop a stale result from overwriting a newer one. It probably is not: disposal may not stop a result that has already been produced and is being handed on, for example if the manager's work already finished or the callback was already scheduled. In that case the old callback still runs `postClocks` and pushes outdated clocks into `dataLiveData`.

I'll keep the disposal and add a guard. A `volatile int` counter is incremented on every call, and the callback captures its own request number. It only posts if that number still equals the counter. This is simpler than tracking the date and status of the last query, and it also covers repeated identical queries. `postClocks` itself stays unchanged, and I'll update the comment to match. A test should start two loads where the first finishes last, and assert that only the second result reaches `dataLiveData`.